The feature flags in SdkStore have names that don't match what they control. accountLoginEnabled actually gates recharge, phoneLoginEnabled gates coupons, and guestLoginEnabled and realNameRequired decide whether the QQ and WeChat login buttons appear. Each flag should be named for what it does, with no change in behaviour, so that the code stops misleading readers.

Every login result handler unpacks the server's ft bitmask the same way. Each flag is true when its bit is 0, and bit 1 is never read. Bit 0 lands in accountLoginEnabled, which checkReChargeOpen, the purse recharge entry and the pay screen's recharge button all read. Bit 4 lands in phoneLoginEnabled, which shows the coupon sections. Bits 2 and 3 go into qqLoginEnabled and wxLoginEnabled. Meanwhile the QQ and WeChat buttons in the login dialog and third-party login screen key off guestLoginEnabled and realNameRequired. The names have drifted from their meanings, and one comment even refers to a "featureSwitch2".

I'll rename by meaning rather than shuffle values. The ft bits become rechargeEnabled, pointsExchangeEnabled, activityEnabled and couponsEnabled. The two flags that drive button visibility take the qqLoginEnabled and wxLoginEnabled names. Because qqLoginEnabled and wxLoginEnabled now mean something different, I still need to check every existing reader and writer of those two. That includes wherever guestLoginEnabled and realNameRequired were assigned, so nothing silently picks up an ft bit. Removing the old fields lets the compiler flag any stragglers. A test should pin down that ft 5 yields recharge and points exchange false with activity and coupons true. It should also check that button visibility is unchanged.